When the stored user ID changes, the profile acts list keeps listening to the previous user's acts as well as the new user's. Stale updates from old users can overwrite the list with the wrong acts. Only the current user's acts should drive the list.

Right now the preference observable for "ID_PREF_KEY" subscribes to DB.getInstance().getUserActs(id) from inside its onNext. Each inner subscription is added to disposables, so every ID emitted stacks another live database stream. Nothing stops the old ones until pause clears them all. Any of those older streams can still fire setupListView, so a late update for a former user can replace the current user's list. The nested subscription also has no error handler of its own, so a database error there is not routed to the existing "RX_ID" logging.

I'll replace the nesting with switchMap on the ID stream, so a new ID disposes the previous user's acts subscription. I prefer this over manually tracking and disposing a single inner Disposable because it also folds errors into the one existing error callback. setupListView is then subscribed directly. The outer subscription is then the only acts subscription in disposables and is released on pause as before. A test should emit two IDs, then emit acts for the first user, and check that setupListView is not called with them.